Touch events in a view group drawable are reported as not handled even when the group itself handles them, so callers never learn the event was consumed. Removing a child can also crash when the group has no child list yet. Drawing a child that has no layout params crashes too. These cases should behave sensibly.

Right now onTouchEvent always returns false. When no child consumes the event it calls super.onTouchEvent and throws the result away, so a group that handles a touch itself still tells its caller it didn't. The fix is to assign the super result to consume and return consume. That covers both paths: a child consuming it and the group handling it. A test should check that a group whose own handler consumes the event returns true, and that a consumed child event also returns true. Returning true unconditionally would be wrong, because unhandled events must keep flowing.

Two null cases need guarding as well. removeDrawable calls children.remove even though children can probably be null before any child is added, so I only call it when the list exists. childrenById is still used without a check, and I should confirm it is always initialized. In draw, getLayoutParams can return null. I keep save and restore but skip the translate in that case, so the child draws at the origin instead of crashing.